The screen-navigation code in the kiosk controllers casts the results of FXMLLoader.load and getController explicitly, even though both are generic and return the assigned type. These redundant casts clutter the code and trigger IDE and compiler warnings. The code should read cleanly with no change in behaviour.

In MainController.showNext, and in the matching navigation methods of the other controllers, the result of loader.load(...) is cast to Parent and loader.getController() is cast to the specific controller class. FXMLLoader declares both as generic methods whose type is inferred from the assignment target. The casts therefore add nothing, and they are flagged as redundant. I'll drop them and let inference do the work. The declared variable types stay as they are, so the reader still sees exactly what comes back. The ordering that the comments stress, with getController only after load, does not change.

A wrong FXML-to-controller pairing would still fail with a ClassCastException at runtime, just as the explicit cast would, so no checking is lost. I'm doing the same cleanup in CatalogueController, TypeOrdercontroller, PaymentOrdercontroller and LoginController. While I'm there, SummaryOrdercontroller has a needless boxed Double and cast for ht, which I'll turn into a plain double. Behaviour shouldn't change, so the existing navigation flows are enough to confirm each screen still loads.